The codebase routes Kotlin runtime operations (class references, equality and compare checks, set construction) through its own helper classes instead of the standard Kotlin runtime. The wanted outcome is for these call sites to use the standard Kotlin runtime directly, so behaviour matches ordinary Kotlin and the project-local helpers can be retired.

In the static initializer of ViewModelState, the registration with InitializerBuilder keys the initializer by ClassRefs.classOf(ViewModelState.class). The same lookup key is used elsewhere. MainActivity puts the settings model into owner.models under it, and ProfileUtilsKt passes it to ResourceLookups.viewModel. If the registration and the lookups build their class references differently, a map keyed by class reference could miss an entry. So I want every site to build it the same way, with Reflection.getOrCreateKotlinClass. Changing only this file would probably leave the key out of step with the others.

The same sweep covers RuntimeChecks.compare and areEqual, which become Intrinsics, SetUtils.setOf, which becomes SetsKt, and Step.toString's getSimpleName. I still need to search for any leftover uses of ClassRefs and the other helpers before deleting them. A test should check that initializers.create for ViewModelState resolves after registration. It should also check that the model stored by MainActivity is found by the ResourceLookups.viewModel path.